When the BuddhistMusic downloads folder has no files, the downloaded-songs list never loads. Listeners are never told, and the shared list stays whatever it was before, possibly null. A song downloaded into an empty library should then show up alone in the library page.

Right now getSongDownload creates songListDownloaded only inside the branch where listFiles.size() > 0, and it calls ifLoadSongListener.onLoadSuccess only from inside the loop, when an .mp3 is found. With an empty folder, nothing is built and nothing is reported, so the library page never refreshes. Other code reads BuddhistHelper.songListDownloaded directly, and it sees a stale or null list. A folder whose files are all non-.mp3 has the same silent path. I am leaving that case alone for now.

I'll create the list before the size check. Then an empty folder reports through onLoadSuccess with the fresh empty list. I'm not moving the callback out of the loop, because the per-file callback behavior isn't part of this task. The test should start with no songs downloaded and download heart sutra. It should then check that songListDownloaded.get(0) points at the new file and that the library page lists only "Heart Sutra".